Several test classes each keep their own copy of the helper that reads the latest toast's text, and some also copy the code that points the backend at a dead address. These copies drift apart. The tests should share one version of each so they check failures the same way.

GeofenceCreateTest has a static toast() that reads ShadowToast's latest toast. It falls back to the plain toast text when there is no custom view, and otherwise reads the app's R.id.toastText TextView. NewTripTest has the same code as a private method. TripActionsTest reads the custom view inline, which breaks on a plain toast, and it also has a private unreachable(). NewTripTest takes another route to a dead backend: it opens a ServerSocket to find a closed port. I am moving toast() and unreachable() into TestSupport as public statics. Each caller then uses one version that handles both kinds of toast. I am keeping the port-1 address from unreachable() and dropping the socket trick.

In this file I remove the local toast() and point the polygon-corner check at TestSupport.toast(). The ShadowToast and TextView imports here may become unused and need a look. The behaviour the test checks stays the same. It waits for "A polygon needs at least 3 corners", asserts that nothing was stored under "Test Polygon Dock", and asserts that the activity is not finishing.